The list fragments build their Volley requests with an initial timeout of zero. That leaves it unclear how long, or whether, a stalled request waits, and a hung server can leave a list waiting with no error. Each request should still be sent only once, but a stalled one should fail within a bounded time and reach the error callback.

In EventsFragment, both requests get a DefaultRetryPolicy of zero timeout, zero retries and zero backoff. The same zero-timeout policy is repeated across the other RecyclerFragment subclasses. The zero retries do what the comments want: no POST is resent and each failure reaches the error listener once. The zero timeout is the problem. Its meaning depends on Volley's HTTP stack, so a request that never gets an answer may never time out.

I keep retries and the backoff multiplier at zero and only put DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in the first argument. Raising retries instead could send a POST twice, which these fragments avoid on purpose. Choosing my own millisecond value would invent a number that Volley already provides. I also fix the comments that describe a "zero timeout" so they match. The same edit goes into every fragment using this pattern, including ones I haven't opened yet, which still need checking. A test should pin a request that stalls past the timeout: it reaches the error callback once and is never resent.